The finance list's calendar filter still opens the old date-range popup. The other record screens (lock, charge and withdraw lists) are moving to a shared time-picker dialog, so the finance screen now looks and behaves differently from them. It should use the same date-range picker as its neighbours, so that users get one consistent date filter everywhere. It should still report a start date and an end date.

Today FinanceListActivity builds a DateRangePopup in its setup and opens it from the calendar button added with addRightImageButton. It listens through DateRangePopup.DateConfirmListener, whose onConfirm(start_date, end_date) feeds the record request. The lock, charge and withdraw screens are being switched from DateFilterDialog and DateRangeTypePopup to TimePickerLock, which takes a JSON options array and reports start, end and a state. Finance has no type or state filter, so the plain TimePicker variant fits here, not TimePickerLock. That picker takes only the activity and exposes TimePicker.OnConfirmListener with the same two-string onConfirm.

Because the callback signature and setmOnConfirmListener keep their shape, only the import, the field type, the constructor call and the listener type need to change. The body of onConfirm and the requestRecords flow stay untouched. I should still check that TimePicker formats dates the way the API expects, since the old popup's output may have differed. I should also check whether DateRangePopup has other callers before anyone removes it. A manual check should confirm that picking a range reloads the records and updates tv_money_total.